Opening the calendar with an expired or refused token gives no sign that anything went wrong, and it clears the shared event list, so tapping a day afterwards probably misbehaves. The user should be told "请求失败", and tapping a day should still work normally and report that it has no events.

In the success callback I parse the reply into a Calendar and assign calendar.getEvents() straight to the activity's list field. I then save each event to the local db, matching on server id, and call clickDate(new CustomDate()). When the token is refused, the server probably sends an error object. Gson still builds a Calendar from it, but getEvents() is null. The for loop throws, and the catch sets list to null. That wipes the field the day view depends on, and it does so silently.

I won't patch this by testing for null. Instead I'll keep the fetched events in a local variable that exists only for saving, so clickDate stays the only code that changes list. A null list will still throw inside the try, and the catch will show a "请求失败" toast and leave list alone. A test should use a bad token and expect that toast. Tapping a day three days back should then give "date:无事项" and an empty ListView.